The workout session store no longer builds against the shared cached repository base class. Its delete and save overrides use hook names the base class probably no longer declares, so it cannot supply the base's persistence hooks. It should plug into the base class again, with unchanged behaviour.

WorkoutSessionStore overrides onDelete and applyEdit. onDelete casts the object to DayOfPlans and removes its plans through removePlans. applyEdit casts to DayOfPlans and returns objectBoxService.saveDayOfPlans(day). The hook names in CachedRepository now probably differ: its cache update works with a persistedObject, and the sibling stores (ExerciseStore and ObjectBoxTypedEntityStore) are moving to deleteObject and persistObject. That leaves these @Override annotations pointing at nothing and the abstract hooks unimplemented. I still need to check the exact declarations in the base class.

The smallest fix is to rename both methods to those names and keep the signatures and bodies as they are. Adding forwarding methods, or keeping the old names on the base class, would leave two names for one hook. Only the names change, so the casts, the null checks and what delete actually removes all stay the same. The other CachedRepository subclasses need the same rename, and any callers of the old names need a look. A test should save a DayOfPlans through the store and confirm that the base class replaces the cached entry that has the same id rather than adding a duplicate. It should also delete a day and confirm that the cached entry goes away.